The communication details model (MeCommunicateModel) only holds the current contact values. The server also returns pending "new" values: company and private phone and email, WeChat, Skype, zip code, both address lines, state and city. The app drops these, so screens cannot show a user's requested changes next to the current ones. The model should keep them and make them readable.

Today MeCommunicateModel is a Serializable bean with fields like city, zipcode and type, each with a getter and setter. Nothing holds the "new" variants of the contact fields. When the response is mapped onto this class, those keys are probably ignored, and whatever needs the proposed values has nothing to read. I am adding eleven private String fields: newcomphone, newcomemail, newprivatephone, newprivateemail, newwebchat, newskype, newzipcode, newaddress1, newaddress2, newstate and newcity.

I give them getters only. The values come in from the parser and are only read for display, so setters would be surface no one uses. I keep the lower-case naming so the fields match the payload keys. I assume the parser binds by field name, but I still need to check that it populates fields without setters. A missing key should just leave the field null, and callers must handle that. A test should parse a sample response that includes these keys and assert that each getter returns its value. It should also check that an older payload without the keys still parses.